The player's bottom sheet reports how far it slides, but screens that want to react to that have no shared place in the app to receive those offsets from. The app should provide one, so framework components resolving it through the injector get a working instance.

In the App class, `onCreate` registers each framework module with `MVPInjector` as a factory lambda. `VideoEventObserver` is registered just before `IVideoPlayerModule`, and `VideoPlayerModule` has its own dependencies injected right away. The new `BottomSheetCallbackHandler` in the framework keeps a list of observers. It ignores duplicate registrations and dispatches to a copy of the list, so an observer can unregister itself during a callback. Whoever asks the injector for it will fail, or get nothing useful, unless the app registers it. I am adding it beside `VideoEventObserver` and before the video player module, since that module, or the views it drives, probably injects it.

Producer and observers only meet if they resolve the same object. I still need to check whether `MVPInjector` caches what the factory returns or builds a new one each time. The test helper `ShellTestModules` probably needs the same registration, so I'll check it. A test should show that the handler resolves from the injector and that an offset it receives reaches a registered observer exactly once.